The link-loss screen no longer builds against the reshaped shared fragment and BLE APIs used across the profile fragments. Its accessors for the service and the BLE manager need to follow the new shape, without changing how the alert profile is found or when the alert level is read.

Right now `getAlertProfile()` reaches the service through `getService()` and casts its `profile` to `AlertProfile`. The alert-level read goes through a `bleManager` property, and only when the characteristic `canRead`. The shared base API is changing. The service becomes a plain `service` property, and the manager is reached through `getBleManager()`. Sibling fragments such as the battery, bandwidth and immediate-alert ones are moving to the same accessors, so this file has to follow. I could keep the old accessors in the base class as aliases, but that leaves two ways to reach the same object. Updating the call sites is cleaner.

Both accessors stay nullable, so the safe calls and the `as?` cast must stay as they are. A missing service or manager should still end up as null or a skipped read. A test should check that `getAlertProfile()` returns the profile only when it is an `AlertProfile`, and that a read happens only for a readable characteristic.